The ResponseHandler callback parameters are named startMethod, successMethod and finallyMethod. The names are verbose, and "finally" suggests try/finally semantics. Call sites such as the purchase history and private class list presenters should use shorter, clearer names (start, success, complete) without any change in behaviour.

Right now PurchaseHistoryPresenter builds a ResponseHandler for Array<PurchaseHistory> and passes three lambdas by name. startMethod shows the load dialog. successMethod appends non-empty results after the existing rows and calls notifyItemRangeInserted. finallyMethod cancels the dialog, finishes refresh or load-more, and reports whether historyList is empty. The logic is fine; only the parameter names need to change. They read awkwardly, and "finally" is a poor name for a completion callback.

Since these are named arguments, renaming the parameters in ResponseHandler breaks every call site at compile time. So I update each presenter, including PrivateClassListPresenter and probably others, to use start, success and complete. I keep the lambda bodies exactly as they are, including the success signature of (_, result). I'd rather not add deprecated aliases, because that would leave two names for the same thing. The existing tests should keep passing, and a test should confirm that complete still runs after both success and failure.